The save and update operations on historical certificate requests perform several writes one after another, such as changing the parent request's status, persisting the certificate request and replacing its obligators. If a later step fails, the earlier writes stay committed and leave partial, inconsistent data. Each operation should succeed or fail as a whole.

Today HistoricalCertificateRequestHandler.save loads the request, checks the estimation order reference, moves the request to CERTIFICATE and persists the certificate request. update applies the same estimation order and date rules and then replaces the obligators through the obligator handler. No transaction spans either method, so each repository or service call probably commits on its own. A failure partway through, for example while replacing obligators, leaves the earlier writes in place. Marking both methods with Spring's @Transactional makes each one a single unit that rolls back on a runtime exception. I am applying the same fix to the sibling handlers, such as the sell order, executive form and estimation order handlers, so they all behave the same way.

The handler is a @Component, so the annotation only works when these methods are called through the Spring proxy, not from inside the class. The calling code still needs a look to confirm that. ResourceNotFoundException is probably unchecked, which matters because rollback only happens by default for unchecked exceptions. A test should force the obligator step to throw and then check that the request status and certificate request are unchanged.